The deck-state flags read backwards. The service flag for each deck is set to false whenever that deck is paused, yet it is named as if it meant "paused". The jog wheel's loading task also reaches the service through a different view field than the rest of the jog view uses. The names should say what they mean: this code is confusing to read and easy to break.

Right now the jog task checks `view.turnTable`. After the background work it calls `startScratch()` when `paused1` is set and `deckNumber` is 1, or when `paused2` is set and `deckNumber` is 2. It also sets `loaded1` or `loaded2` afterwards and clears them in `onPreExecute`. Read literally, this starts scratching when a deck is paused. But the call-state listener and `LoadDiscTask` set those flags to false exactly when they pause or reset a deck, so the flag really means "playing". The service is renaming them to `deck1Playing` and `deck2Playing`, and the new headset receiver already relies on those names. `JogView.bind` stores the service in `model`, so this task should go through `view.model` rather than a separate `turnTable` field, as `TurntableView.onSpeedChange` is also switching to do.

This is a pure rename, so behaviour should stay the same. The null check on the service is kept, and a `deckNumber` other than 1 or 2 still leaves the loaded flags untouched. Any remaining uses of `turnTable`, `paused1` or `paused2` elsewhere probably still need a look. A test should confirm three things: `startScratch` runs only for a playing deck whose number matches, `onPostExecute` sets the matching loaded flag, and `onPreExecute` clears it.